On the profile settings screen, picking a different state leaves the previously chosen city in place, so a profile can end up with a city that is not in the selected state. Also, if the city list fails to load while the screen is first loading, the form is never filled with the user's data. Both should be fixed.

When a state is picked in the area dialog (num == 0), the code assigns stateId, updates edtState, and reloads the city list, but cityId and edtCity keep their old values. A stale city from another state can therefore be shown and submitted. I will compare the new id with the current stateId first, and only when it differs clear cityId to null and empty edtCity. Re-picking the same state keeps the city as it is. I have to do the comparison before stateId is overwritten. Whatever reads cityId later, probably the save path, should treat null as "no city chosen", and I still need to confirm that.

The city-list callback has an empty onError. The success path probably clears AppConstant.IS_LOADING and calls setData during the first load. If that request fails, the form is never filled and the flag stays set. In onError I will do the same thing, but only when IS_LOADING is true, so a failed reload after a later state change does not overwrite what the user has entered. Tests should cover three cases: switching state clears the city, re-picking the same state keeps it, and an error on the first load still fills the form.